The daily search screen is out of step with the rest of the app. Its action bar setup uses unclear method names, and the back-arrow call is not even made on the action bar, so the title and up navigation are not set up clearly. It also still calls list and view helpers under names the shared utilities have moved away from. The screen should show its title and back arrow and keep working with the current helpers.

In `onCreate`, `DailySearchActivity` fetches the support action bar into `ab`. The call meant to enable the up arrow, though, is `app.dialog.OoooOo0(true)`, and it is not made on `ab` at all. The title is set through `ab.o0OO00O`, whose meaning is unclear. Other screens like `EditActivity` and `AlbumActivity` are moving to the plain `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls. So I will call `ab.setDisplayHomeAsUpEnabled(true)` and `ab.setTitle(R.string.daily_search_title)` directly on the action bar. I leave out the home-button call, because nothing here suggests this screen needs it.

The adapter builds its list with `CollectionUtils.newArrayList()` from `app.util7`. In `getView` it uses `ViewUtils.dpToPixels` and `ViewUtils.processText`. I am switching these to `util.CollectionHelper.newArrayList()`, `ViewUtils.dpToPx` and `ViewUtils.normalizeText`. That matches the `dpToPx` name another caller uses. For example, `AppUpdateNoticesDialog` calls a two-argument `dpToPx(ctx, 23.0d)`, and my call here also passes a context. I still need to check that `CollectionHelper` exists under `util` and that `normalizeText` does the same text cleanup `processText` did. If it doesn't, the descriptions under each entry will look different.

Nothing else in the activity has to change. The 120 dp row height, the gradient visibility and the null check on `explain` all stay the same. A test should open the search screen and check three things. The action bar shows the search title, the up arrow is present and closes the screen, and result rows are 120 dp tall with their description text filled in.